Stats are not recorded for some players. A player whose name has any character followed by "yml" (Symlink, for example) can finish an unranked match, but their stats file under stats/ never gets the win or loss. Steve's file gets it. The file is there, yet it is not matched to the player.

Every player's stats file should be found by their display name, ignoring case, whatever letters the name has. Stats are part of the ladder, and missing them quietly loses player data.

Each stats method in StatsFile lists the files in statsPath. For each file it takes the name, splits it on ".yml" and compares the first piece to pName with equalsIgnoreCase. The comment in the first loop admits that split takes a regex, so the dot matches any character. For "Steve.yml" that works, because the only match is the real suffix. For "Symlink.yml" the first match is "Syml" at the very start. That leaves s[0] as an empty string, so no player ever matches the file. The same cut happens wherever "yml" follows some character earlier in the name. That is the whole bug: a stats file read or write silently does nothing for those players.

The same split appears in every method of the class that looks up a player's file, nine loops in all. Every one needs the same fix, or some stats will update while others will not. The smallest fix that keeps the loop shape is to escape the dot and split on "\\.yml". Then only a literal ".yml" splits the name, and the comment should say so. I could instead cut off the suffix with endsWith and substring, or build the path directly as pName plus ".yml". A direct path would drop the case-insensitive matching that the loop gives, and the comment says that matching is intended. Moving all nine loops into one helper would be cleaner, but it is a larger change than this bug needs, so I keep the existing form.

After the fix, a name is cut only where a literal ".yml" appears. Player names probably do not contain dots, so for real files s[0] should be the whole stem. A file with ".yml" in the middle of its name would still be cut there, but that was already true and such names are not expected. Behaviour for ordinary names like Steve is unchanged.

The test should use a player name that the old regex broke. In the unranked match test in ListenerTest I rename Alex to Symlink throughout: the teleport lines, "Match founded", "Winner" and the stats check. It should then assert that stats/Symlink.yml contains "unranked: 1" after the match, next to the existing check on Steve.yml. With the old split that assertion would fail, so it pins the fix down.